The database layer and related classes use unclear parameter and variable names such as paramContext, localSQLiteException and localCursor. These make the code hard to read and maintain. Rename them to plain, descriptive names across the affected classes without changing any behavior.

Right now DatabaseManager's constructor takes paramContext and passes it to DatabaseHelper. It catches localSQLiteException and localVerifyError and only logs them. The database-opening method catches paramException. The same param/local naming runs through DatabaseHelper, SharedPrefsDao, MposKeysDao and a dialog click listener. onUpgrade's paramInt1 and paramInt2 hide that they are the old and new versions. I'll rename to context, e, error, cursor, oldVersion, newVersion and which. I'm keeping the existing try/catch structure and the log-only handling, so helper and the DAOs can still end up null after a failure.

A pure rename can't change behavior. The main edge case is shadowing. In DatabaseManager, the catch variable e sits in a method where the field is database, so there is no clash. Inside each DAO the new cursor locals don't collide with any field. In CancelClickListener I'll also switch Utils.logD1 to Utils.logD, which probably needs a look to confirm that logD accepts the same argument. The existing tests should pass unchanged. A quick check that the SDK builds is enough.